The app-startup timing report sometimes contradicts itself: the splash-ad time it reports does not always match the one subtracted from LaunchTiming to get ValidLaunchTiming, so LaunchTiming minus SplashAdsTiming can differ from ValidLaunchTiming. The event map, the perf record's max field and the log line should all carry the same splash-ad figure that went into ValidLaunchTiming. Consistent numbers matter because dashboards and analysts reconcile these fields against each other.

Right now the reporting code computes launchTiming from SystemClock.uptimeMillis() minus start, then derives validLaunchTiming by subtracting splashAdsShowTimeCost. It snapshots the other durations (applicationTimeCost, splashTimeCost, indexTimeCost) into locals, but keeps reading splashAdsShowTimeCost directly from the object in three later places: the "SplashAdsTiming" entry of the HashMap, setMaxNanos on the perf record, and the AppLogger.log message. Those reads sit deeper in nested blocks, probably a callback or posted task, so they may run later. splashAdsShowTimeCost is probably a mutable property of AppStartupTimeManager. If a splash-ad callback updates or resets it in that window, the reported SplashAdsTiming no longer matches the value used for validLaunchTiming.

The smallest fix is to copy splashAdsShowTimeCost into a local val, splashAdsTimeCost, right after validLaunchTiming is computed, and use that local in all three outputs, the same way the other durations are handled. I prefer this to adding locking around the property or reordering when it is reset: it changes no lifecycle behaviour, and it makes the report internally consistent whatever happens to the field afterwards. It does not decide which splash value is "right" if the ad is still running. It only guarantees that the reported value equals the one subtracted. A test should set splashAdsShowTimeCost, trigger reporting, change the property before the deferred part runs, and assert that SplashAdsTiming, the max-nanos field and the log all equal LaunchTiming minus ValidLaunchTiming.